Composables across the project load string resources through several differently named helpers on StringResources: string, get, load, stringResource and stringOf. Every such call should go through the standard Compose string resource API, the same way colour resources already do. That gives one consistent path and less custom code to keep working.

The search field decoration builds its hint text with StringResources.string, passing only the resource id and the composer. Colours next to it already come from ColorResources_androidKt.colorResource with a trailing 0 for the changed mask. Other composables use get, load, stringResource or stringOf on StringResources, probably all wrappers doing the same lookup. I'll call StringResources_androidKt.stringResource with the id, the composer and 0, to match the colorResource calls, and add its import. I won't keep one of the existing wrappers as the canonical one, because that would leave a custom layer in place when the standard function already does the job.

The hint's surrounding group, 1591176456, stays as it is, so the group structure doesn't change. The same swap is needed in every file that calls one of these helpers. Once nothing calls them, the StringResources helpers can probably be removed, but that still needs a look. A test should check that the hint and the other labels still resolve to the right localized text.